When the circles page is in edit mode after a long press on a circle, tapping the chat list title closes the page but leaves the edit running. The bar keeps showing done instead of search. Closing the page this way should end the edit, just as tapping done does.

Right now toggleCircles looks up the circles fragment by CIRCLES_TAG. If it is missing, it adds one and shows the container. If it is there, it removes it with commitNow and hides the container. Nothing on that removal path touches the circle adapter. A long press puts that adapter into editing, and the edit state lingers after the page is gone. The search action probably keeps displaying done because nothing ever cancelled the edit.

The fix is to end the edit before the page goes away. I'll cast the found fragment to ConversationCircleFragment and, if its adapter is editing, call cancelEditing. That is the same path done takes, so the bar returns to search and I don't duplicate any reset logic. The check on editing matters. Without it, an ordinary close with no edit in progress would still call cancelEditing, and that should not happen. I'll also update the doc comment.

HomeBarTest should long-press a circle row, tap the title, and assert that the fragment is gone and that searchAction shows child 0.